The settings update-check test builds SettingActivity directly, so it never covers how users actually reach the settings screen from the main menu. The wanted test opens settings through the main menu's settings entry and waits for the exact "already new version" toast. A stray earlier toast should not be able to end the wait early.

Today the test starts SettingActivity with a bare buildActivity call. It clicks checkUpdate and idles until any toast text appears. After that it asserts the toast equals already_new_version. Two weaknesses follow. First, the launch path users take from the main menu is never exercised. Second, the wait ends on the first toast of any kind. If an unrelated toast shows up earlier, the wait stops too soon and the equality check fails intermittently.

I'll build MainMenuActivity, click its settings_layout view, and feed the captured next-started intent (via the nextStarted() helper, which probably wraps shadowOf(app).getNextStartedActivity()) into building SettingActivity. This matches how the search tests now go through iv_search and search_layout. I'll fold the string comparison into the idle condition, so the separate assertEquals is no longer needed. Because nextStarted() consumes the menu's started intent, the assertNull on the next started activity still checks that the update check launched nothing. It is probably worth checking that nextStarted() really targets SettingActivity.